When loading more notices fails, the presenter still keeps the page number it advanced to. The next load-more then skips a page, and those notices are never shown. After a failed load-more, retrying should fetch the same page again.

Right now loadMore increments mPage, clears mIsRefresh and calls getNoticeManageInfoLists. On failure, onFailure shows the message and passes an empty list to the view with code 4 for load-more or 2 for refresh, and mPage stays advanced. Because the increment happens before the request, every failed load-more quietly uses up a page number. The comment on loadMore even describes this, so it needs updating to match the new behaviour.

I'll decrement mPage in onFailure only when mIsRefresh is false. A refresh probably sets its own page value, so it should be left alone. Moving the increment into the success path would also work, but then the request would have to be built from mPage + 1. Rolling back on failure keeps the change small. A test should confirm that a failed load-more followed by another load-more asks for the same page, and that a failed refresh leaves mPage as it was.